In the accounting screen, when I close the unpaid-invoices section or the all-invoices section and open it again without leaving the screen, the list does not start from its first page. The reload picks up wherever paging last left off. Reopening a section should always show the first page again, the same as a fresh visit, so the list is predictable and complete from the top.

Right now page_unpaid and page_all_factor are set to "1" only in onCreateView, just before getBalance(). The lists themselves are fetched lazily in onClick. When btn_unpaid_factor or btn_all_factor expands its section, it calls getUnpaidFactor() or getAllFactor(). Those calls probably advance the page counters as paging goes on. A collapse followed by an expand happens within the same view, so it never passes through onCreateView again, and the fetch reuses the stale counter. The reset is in the wrong place: it is tied to building the view rather than to opening a section.

I'll reset each counter in onClick's expand branch, right before its fetch, and drop the reset in onCreateView. The expand path is now the only place a list fetch starts, so the reset there covers both a rebuilt view and a plain reopen. Collapsing still fetches nothing. I'll also update the comments to say that each expand fetches the first page. The test should pay an unpaid invoice, then collapse and reopen each section, wait for the list's adapter to be replaced, and check that the first-page entries are shown again.